Device cards have two display bugs. If a subtitle line repeats the text of the final line, the description drops a line break and runs the two lines together. If a device's mode has no automatico value, the card keeps a stale mode tag from an earlier bind. Both should be fixed so recycled cards show the correct description and mode state.

When the description is built from vin.subtitulo, the code appends each entry and adds a newline unless desc != it.last() is false. That compares by value, not by position. Any entry equal to the final one, such as a repeated line, gets no separator, so its text merges with the next line. I'll switch to forEachIndexed and compare index against lastIndex. Only the real final element then skips the newline. Duplicates, empty strings and a single-element list all behave correctly. A test should pin a list like ["a","b","a"] to "a\nb\na".

In bindMode, a missing modo or missing texto clears the root tag, but a missing automatico just returns. The card is in an adapter and views are recycled, so it keeps whatever switch state an earlier item set. Clearing the tag there too makes all three missing-data paths consistent, and the comment should say so. A test should bind a full mode, rebind with automatico null, and expect the tag to be cleared.